The MREC06 remote data source factory, like its sibling factories in the purple-dot packages, depends on injection types from packages that do not line up with the Dagger runtime: NullChecker and Factory under an injection package, and Provider2 under providers. The import packages even differ from one factory to the next. These factories should build against the standard Dagger internals and the javax.inject provider contract, so they fit the rest of the dependency graph. Their behaviour must not change: the DataStore is still supplied through a provider, and a null result from the module is still rejected.

Right now MREC06RemoteModule_ProvideMREC06RemoteDataSourceFactory imports NullChecker and Factory from an injection package and Provider2 from providers. The raw Provider2 type appears in the field, the constructor and the static create method. The static provideMREC06RemoteDataSource passes the module's result through NullChecker.checkNotNullFromProvides before casting it to MREC06RemoteDataSource. The sibling factories in the fnb, async newdot and shorts related-item packages have the same shape, but they pull these types from yet other packages (internal, inject, provider). So the problem is not this one file. These homegrown types need to become the real Dagger and javax.inject ones.

My fix is a direct swap. Factory comes from dagger.internal. NullChecker becomes dagger.internal.Preconditions, which has the same checkNotNullFromProvides method, and Provider2 becomes javax.inject.Provider. I could add adapters that keep the old names, but that would only keep the odd types alive, and the generated factory code is meant to use Dagger's own classes. This file uses raw types (Factory and Provider without type arguments), and I'll leave that as it is. The cast in provideMREC06RemoteDataSource stays, and so does its comment, even though the comment still says NullChecker. The provider is still stored and not resolved at construction, and the null check still runs before the cast.

The edge case that matters is a module method that returns null. That must still throw, and it must not hand null back. Other generated factories that aren't in this set probably need the same swap, and I still need to check them. A test should call provideMREC06RemoteDataSource with a module stub that returns null and expect the exception. It should also check that create accepts a javax.inject Provider, and that the DataStore is fetched from that provider only when the factory is asked for a value.